The speech-mode UI directive handler and its capability take the generic xflags FlagsSync as their toggle source, so speech mode depends directly on a shared flags library. Speech mode should read its toggles through its own internal type, keeping the feature self-contained and its wiring easier to read.

Right now SpeechModeUiDirectiveHandler takes a FlagsSync as its sync constructor parameter. SpeechModeUiCapability receives one and passes it through, and SpeechModeFeatureImpl builds it with new FlagsSync(this). That ties the whole speech-mode UI path to com.yandex.xplat.xflags. I want the handler, the capability and the feature to depend on SpeechModeToggles in com.yandex.quark.speechmode.internal instead. The feature can then construct it from itself the same way. I am changing the parameter type rather than wrapping FlagsSync at each call site because the type is threaded through all three classes. One consistent type is simpler.

While I am in SpeechModeFeatureImpl, the controller field typed as the unclear class l, with its field a, becomes an AliceInteractionController with a dialogTriggerHandler field. The stray imports go too. setDialogTriggerHandler still stores the handler and overwrites any earlier one. Every use of sync inside the handler has to compile against the new type with the same meaning. I still need to check that. A test should confirm that the toggle values the handler reads still decide how it handles the show and time-ending-banner directives.